The presenters post their events through an unclearly named bus accessor, `c_2.c().f(...)` from `l.c.a`, and the intent is hard to read. Every event post, starting with TransportContractPresenter's contract-signing path, should use the standard greenrobot EventBus API so the code is readable and maintainable.

Right now TransportContractPresenter handles the signTransportContract response by posting events through `c_2.c().f(...)`. For contract type T05 it posts IndexHolder(7) when signImg is non-null and differs from originalSignImg, and it always posts an OrderRefreshEvent(10) that carries the order. For T10 it posts a ReceiveOrderEvent. Nothing about the call shape says it is an event bus. It behaves like EventBus.getDefault().post, so I'm swapping the import to org.greenrobot.eventbus.EventBus and rewriting each call in that form. That is the direct fix. Wrapping the odd accessor in a local helper would only add another layer to read.

The branching conditions, the order of posts and the showContractError call stay exactly as they are. Only the bus call changes. The same swap has to happen in every presenter and in WebViewActivity. Once it is done I'll search the project for any leftover `c_2` use and remove it. Subscribers probably register on the default EventBus already, but that still needs checking. A test should confirm that a T05 signing with a new signature delivers IndexHolder(7) and OrderRefreshEvent(10), and that an unchanged signature delivers only the OrderRefreshEvent.